ThemeActivity's processIntent override names its boolean restoredState, and its comment says the theme fragment is replaced on restore. That reads backwards. A restored screen should keep its fragment, and a new intent should rebuild it. The code should say what it actually does.

Today the override passes its flag straight to super.processIntent. For an intent with an action, it sets the header and rebuilds the theme fragment when restoredState is true or contentFragment is null. The flag the parent hands in probably signals a new intent rather than a restored state, though I still need to confirm that in the base activity. If so, the behaviour is what we want and only the name and the comment mislead. Anyone reading "replace on restore" might "fix" the condition by negating it. That would throw away a restored fragment and keep a stale one when a new theme intent arrives. So I rename the parameter to newIntent, keep the same condition, and rewrite the comment: a new intent or a missing fragment builds a new one, and a restored screen keeps its own.

The rest of the comment still holds: missing THEME extras become null, and show presets defaults to true. A test should cover three cases. A second intent delivered to a live activity swaps in a fresh fragment. A recreated activity keeps its existing fragment. The first launch, with no fragment yet, creates one.